Clearing the cache from the settings screen deletes cache/wuxy/xyzd, but images already viewed stay on disk because the image loader keeps its disk cache elsewhere. Viewed images should land in the folder the clear-cache action empties, so that clearing actually frees that space.

Right now MyApplication.onCreate initializes the Universal Image Loader with ImageLoaderConfiguration.createDefault(this), so its disk cache goes to the library's default location. The clear-cache action in settings removes cache/wuxy/xyzd under the app's data directory, which is a different folder, so cached images survive a clear. The existing test only passes because it writes a dummy a.jpg into that folder itself. I could teach the clear action to also wipe the loader's cache, but having one cache folder is simpler. So I'll build the configuration with a disk cache rooted at getCacheDir() plus "wuxy/xyzd", the same folder the setting already empties. UnlimitedDiskCache fits, since the user decides when to clear. The isInited guard stays as it is.

The test should stop faking the file. Because the loader is a process-wide singleton, it needs to destroy it and rerun app().onCreate() so the loader picks up this app's directory. Then it loads a real image through loadImageSync with cacheOnDisk enabled. It should assert that the disk cache file's parent is canonically the cache/wuxy/xyzd folder and that the file exists before the clear, then check it is gone after clearing.